When going back up a folder in the file manager, the list should come back at the scroll offset it had before. The pre-draw scroll-restore step reaches the grid through a field name that does not match how the file-manager page's grid is bound, so it does not reliably reach that grid. It should use the page's actual grid so the offset is restored.

ScrollRestoreListener is a one-shot pre-draw listener. It detaches itself from the grid's ViewTreeObserver, then pops a ScrollState from activity.pathStack. If that entry is non-null, it scrolls to the current scrollX and the saved scrollY. It returns false so the frame is skipped and the next one draws at the restored offset. A null entry leaves the position alone, and a missing binding still throws through Intrinsics. All of this is sound. The trouble is the view it uses: it reads fileItemBinding.recyclerView and casts it to AutofitGridRecyclerView. The holder for the file-manager page (layout_page_file_manager_list) exposes that grid as content, typed as AutofitGridRecyclerView. The recyclerView name probably belongs to a different layout's binding.

I'll point both spots at content: the listener removal and the scrollTo call. I'm keeping the cast and leaving the logic untouched. Other users of the old field name still need a look. A test should go into a folder, scroll, go back, and check that the grid ends at the saved scrollY with scrollX unchanged, that the listener runs only once, and that a null stack entry leaves the position unchanged.